There is no shared way to decide whether a station is close enough to back up a nearby fleet. The check should measure the gap between the two fleets' edges, not their centers, and compare it against the configurable "stationSupportRange" setting. That way large stations and small fleets are judged consistently.

Misc already has getDistance(SectorEntityToken, SectorEntityToken), which measures center to center through getDistance on the two locations. That ignores the size of the fleets, so a big station can overlap a fleet and still look far away. What I need is the edge-to-edge gap: the center distance minus fleet.getRadius() and station.getRadius(). I compare that gap with StarfarerSettings.getFloat("stationSupportRange") so the range is tunable from settings rather than hard-coded. The helper takes CampaignFleetAPI for both arguments, since stations are fleets here and getRadius comes from there. That means adding the import.

The comparison is inclusive, so a gap exactly equal to the setting counts as in range. A negative gap, where the two overlap, also counts. The callers that decide station support probably need updating to use this helper; I still need to find them. A test should fix several cases: an exact-boundary gap, one just over the range, and overlapping radii.